The app-open load callback, and the other ad load callbacks, are written against short, unclear type and method names such as b6.a_2.a_3, f(Object) and c(j_2). These don't line up with the public Google Mobile Ads SDK API. The callback should use the SDK's documented app-open types and callback methods, so the ad code reads clearly and compiles against the real library.

Today AppOpenLoadCallback extends b6.a_2.a_3 and overrides f(Object), which casts to b6.a_2 and stores it in manager.appOpenAd. It also overrides c(j_2), which logs loadAdError.b, clears the ad, resets isLoading and calls GBApp.loadNextAppOpenAd to try the next id. The behaviour is fine. The trouble is that every name is opaque and tied to unclear types, and GBApp.AppOpenAdManager.appOpenAd is being retyped to AppOpenAd. So this class has to extend AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and read the message through getMessage(). I'm doing this in step with the interstitial, rewarded and rewarded-interstitial callbacks and the lifecycle observer in GBApp, so that the whole ads layer is consistent and nothing keeps a mixed set of names.

The cast in onAdLoaded becomes redundant. It's harmless, so I'll leave it rather than widen the edit. The success and failure paths must keep their order: isLoading is cleared and appOpenAd is set to null before loadNextAppOpenAd runs, because that method probably returns early while a load is still marked as in progress. A test should check three things: a loaded ad lands in manager.appOpenAd with isLoading false; a failure nulls the ad and moves on to the next ad unit; and the log line includes the error message.